The Dashboard screen has no Robolectric tests. Opening it as a real login does is awkward in a test. MainActivity hands over a whole set of user extras, and the starting screen depends on static state. We want tests that open Dashboard as a given seed user from the stub server, tap drawer items the way a user would, and check which screen shows. That covers the home screen versus the personal-data screen for incomplete profiles, and which SV/BV drawer items are visible.

The shared test helper class can only start the stub server, plus a looper-idling wait for background replies. Any Dashboard test would have to rebuild the extras MainActivity puts on the intent, one by one. Those are username, userid, email, profile_status, bv_status, sv_status, the loyalty and mall registration flags, city and fullname, with the user's "level" sent as member_type. Each test would also need to set Dashboard.position and then dig through the fragment manager. Repeating that in every test is noisy and easy to get subtly wrong.

I'll put the setup in one helper that reads the seed user with StubServer.user(username) and copies those fields onto an intent with optString. It sets phone to empty and isnotif to "0", resets the static Dashboard.position to 1 so an earlier test can't leak its start screen, and builds the activity with Robolectric's setup(). A second helper taps a drawer item by looking it up in the nav_view menu, passing it to onNavigationItemSelected, and idling the main looper so the fragment transaction commits. It then returns the fragment in content_dashboard, and that lookup gets its own small helper for tests that only need to see what is showing. Driving the real selection handler is better than committing fragments straight from the test, because it covers the code a user tap runs.

The new DashboardTest should pin down these cases. An active member lands on FragmentDashboard, with the name in the header and subtitle. An incomplete profile opens FragmentFinishRegis titled "Personal Data", gets the email argument, and has the sections hidden. SV and BV items follow sv_status and bv_status. A push extra (isnotif "1") opens Notification.